On the exhibit details screen, leaving sometimes leaves the exhibit's own name as the action bar title instead of the previous screen's title. This happens if the screen was paused and resumed without being stopped, for example behind a dialog. Leaving should always restore the title that was shown before the screen opened.

Today `onResume` saves `getActivity().getTitle()` into `lastTitle` on every resume where `mExhibit` is not null and then sets the title to `mExhibit.name`. If the fragment pauses and resumes without a stop in between, the second resume reads back the exhibit name it set itself. It overwrites the saved title with that name, so `onStop` "restores" the exhibit name.

The fix is to capture the title only when `lastTitle` is null, and to set `lastTitle` to null right after `onStop` puts it back. I prefer this to moving the capture into another lifecycle method because the title is only known to be correct before this fragment changes it. Clearing the field also means a later stop-then-resume captures fresh. If `mExhibit` is null, nothing is captured and the restore is skipped, as before.

`ExhibitorDetailsFragment` has the same pattern and needs the same change. A test should check two things. First, resume, pause, resume, then stop still restores the original title. Second, a stop followed by a resume captures the current title again.